Two case-detail behaviours of the Find tab have no test coverage. First, a case the user has already collected should open with its collect box checked, and opening it should not send a second collect request. Second, a user who opens a case while logged out and then logs in should be able to tap the answering lawyer's "helpful" control and land in text consultation with that lawyer's details passed along. Both flows are easy to break without anyone noticing, so each needs a UI test.

The test class already has helpers: login, openFirstCase, replies, waitUntil, open, next, tap and text. Existing tests watch for reply codes such as 144 and already check that the consult button opens TextConsultActivity after logging in. For the collected-state test I first record whether the first case's iv_collect CheckBox is already checked. If it is not, I check it and wait for reply 192, which probably acknowledges the collect. Then I take a fresh reply list and reopen CaseDetailActivity with the same intent. I wait until tv_first_lawyer_name has text so the detail has loaded. The assertions are that the box shows checked and that no 192 came back on the second open.

Proving that nothing was sent needs some later reply to wait on. So I request the case list through DataEngineContext and wait for 190. That gives roughly a point after which a stray collect would probably already show. The server used by the tests is shared by every test in the run, so if I collected the case myself I uncheck it again and wait for 193 before asserting. That way a failing assertion still leaves the state as I found it.

For F6 I open the first case while logged out, log in, and tap cb_first_reply_helpful on the detail screen that is already open. I expect TextConsultActivity to start with a lawyerInfo1 extra. That pins down that the control picks up the new login without the detail screen being reopened, and that the consult screen gets the lawyer it is for.